On the release screen with two tabs (eater's request and cook's offer), network failures leave things stuck. When the cook's cuisine list fails to load, its loading dialog stays up. When publishing from either tab fails, the user gets no "网络不好,请稍后再试" toast and the sending dialog never closes. Separately, the cook's offer can go out with a cover the cook never chose there: whatever picture another screen last left behind gets sent. Failures should always be reported and clear their dialog, and an offer should carry only a cover cropped on that form.

In RelCookForItFragment, the cuisine-list request and the publish request each pass an anonymous response handler that overrides only the String form of onFailure. The cuisine handler dismisses pd there. The publish handler also shows "网络不好,请稍后再试". RelLookForCookFragment's publish handler works the same way. When the backend answers a failure with a JSON body, though, the client probably dispatches to the JSONObject overload of onFailure instead. None of these handlers override that overload, so in that case the dialog stays up and no toast appears. That would match what users would see if the server sent back something like "{}" with an error status.

The smallest fix that keeps one failure path is to override the JSONObject overload in each of the three handlers and forward it to the String overload with a null response string. Copying the dismiss and toast into a second body would let the two drift apart. Forwarding keeps the existing behaviour as the only definition of what a failure does. I cast the null to String so the call resolves to the right overload and does not recurse.

The cover problem comes from the publish step reading MyApplication.picTempPath at send time. That static field is shared, and other screens write it whenever they take or crop a picture. A cook who never picks a cover on this form still sends whatever file the field names. I give the fragment its own field, coverPath, and set it only in the crop-result branch (request code 1000), where the bitmap shown in iv_menucover is decoded. Publishing then reads coverPath. If no crop has come back it is null, and no cover should be sent. I could clear picTempPath when the screen opens, but that would disturb other screens that rely on it. A field owned by the form states the intent directly. I still need to check how MyImgCache.getCacheBitMap and PicUtils.imgToBase64 handle a null path, so that "no cover" really reaches the server as absent and does not crash.

The tests drive ReleaseActivity02 itself, not the fragments in isolation, because the bug is what a user sees on that screen. To reach a page's form I set the ViewPager vp_cook_release to that page and look up the fragment by the "android:switcher:" tag. That tag convention probably comes from a FragmentPagerAdapter. A fill helper sets the cuisine through the sheet, a custom dish through CustomMenuActivity, the meal time, the people count and the price, and skips pictures.

The tests should pin down three things. First, after backendFails("{}"), tapping tv_cuisine on the cook's page shows a dialog that eventually stops showing. Second, on both pages in turn, with the backend failing, a publish both shows the network toast and dismisses the sending dialog. I reset ShadowToast before each attempt and restore the backend after each one, so page 1 is not judged by page 0's toast. Third, picTempPath points at a real JPEG written from a freshly created bitmap, and the cook publishes with no cover chosen. Then Cook/Show for the returned id reports a null cover. If the stale file were missing, the old code might have sent nothing anyway, so the file has to exist for the test to mean anything.

One edge case to keep in mind is that a cook may crop a cover, leave, and return. The field lives on the fragment instance, so it follows that fragment's lifetime and no longer the process-wide static.